Several small faults in the main window controller make the app misbehave without saying why. If the AWT setup in the constructor fails with an AWTException, the error is swallowed and the app carries on half-working. The SWT clipboard helpers leak their Display and Clipboard if writing to the clipboard throws. Resetting all menus always leaves the user on file 1 instead of the file they were using. The Help item checks whether the desktop can open files, not whether it can browse. The app should report the AWT failure and stop, release clipboard resources, keep the current file, and test the right desktop capability.

In the controller's setup, the catch for AWTException is empty. Whatever the try block builds, probably the Robot used for automatic pasting, is missing afterwards, and the user gets no hint why pasting fails. I want the failure to show up and the app to stop there. I will show an error dialog through CL_OptionPane, with a CL_AWT label holding translation 35 in CL_Application.m_sLang plus the exception message, and then call System.exit(0). I still need to confirm that text 35 fits this case. The upgrade thread is moving to the same kind of CL_OptionPane error dialog, so this stays consistent.

Both clipboard helpers, the one that writes a single space and setTextToClipboard, create an SWT Display and Clipboard. If setContents throws, the two dispose calls never run. A Display that is never disposed can stop a later new Display() on that thread from working, so one failure would break every later clipboard write. I will wrap setContents in try/finally and dispose in the finally block. I am not catching the exception here. Callers still see it, but the resources are released first. The auto-paste step that follows in setTextToClipboard keeps its place after the finally block.

The menu reset loops i from 1 to 6 and calls CL_Dactylo.setFile(i) to clear each file. At the end it hard-codes setFile(1), so a user on another file is silently moved to file 1. I will read CL_Dactylo.getFile() before the loop and restore that value afterwards. The menu labels set to "..." just before the loop are probably meant to match the current file, so restoring it keeps the state consistent.

For Help, the guard tests Desktop.Action.OPEN. The help action probably browses to a page, and on systems where OPEN and BROWSE support differ, the check gives the wrong answer. I will test BROWSE instead, but first I need to confirm the call inside the try block really is browse. For tests, the reset can be pinned down by setting file 3, triggering the reset, and asserting getFile() is still 3. The clipboard and AWT paths depend on the display and are harder to cover.